In the wallet top-up web view activity, the handler methods called when the web flow finishes have misleading names. They read as if they start a status check or a MyInfo retrieval, when they actually receive a result and a cancelled flag. They should be renamed so each call says it is delivering a result, which keeps the activity's flow easier to follow.

When the web view flow finishes, the activity builds a result object and passes it with a `cancelled` flag to one of three handlers. It calls `preAuthHandler.checkStatus`, `myInfoHandler.retrieveMyInfo` and `directSpendingHandler.checkStatus`. Those names suggest the activity is asking the handler to do work. In fact it is handing over the outcome of the web flow, and the handler decides what to do, including the cancelled case. That mismatch makes the activity confusing to read, especially next to its own `requestTopUpCheckStatus`. I'll rename the methods to describe the event: `onPreAuthResult`, `onRegisterResult` and `onPassthroughResult`, named after the model each one receives.

This is a pure rename. Arguments and call order stay the same, including `addTransactionRequestId` running first and `setTransactionRequestId` being set on the register model. The declarations in the handler classes and any other callers, such as tests or mocks, need the same rename. Existing handler tests should pass unchanged apart from the method names. A quick check should confirm that each handler still gets the right model and the `cancelled` value.